Fire-and-forget coroutine launches, like the "restore all hidden items" action in the media sheet dialog, build their IO or Main scope through a scattered set of home-grown scope helpers, one per package, each with its own name. These scopes should come from the standard kotlinx coroutines scope builder, so every launch site creates its scope the same recognisable way.

Today the default branch of DialogActionClickListener's onClick calls CoroutineBuilders.launch with a scope from utils.CoroutineScopeFactory.create(Dispatchers.getIO()). It runs RestoreAllHiddenItems for the activity and then dismisses the dialog without waiting. Other listeners and activities follow the same pattern, but their helpers sit in different packages (runtime, support, core, helpers, app.common) and have different method names (create, createScope, scopeOf). That makes the code hard to follow. It is also unclear whether each wrapper adds anything beyond a plain scope.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and drop the utils.CoroutineScopeFactory import. The dispatcher, the launch arguments and the immediate dismiss stay as they are. A fresh scope with no parent job keeps the work detached from the activity, which is how the launch is described today. Some of those factory classes also hold unrelated helpers, such as openSelectionAction and showAlert, and those should move to more fitting homes. A test should check that the default action still dismisses the dialog and starts the restore on the IO dispatcher.